When a batch of ads is consumed, the adapter gets one consumption callback per ad, and each call carries the whole batch. A batch of three means three identical notifications. The adapter should hear about a consumed batch exactly once, and not at all when the batch is empty.

Right now the consumer loops over the ads in the batch. For each ad it reads the network name and logs a debug message. Inside that same loop it calls adapter.onAdConsumed(ad), passing the whole list every time. The existing comment already says that a batch of three produces three calls. Any listener downstream probably ends up double-counting or refreshing more than it needs to.

I'll keep the logging inside the loop, since that is genuinely per ad. The adapter call moves to after the loop, guarded by adapter != null and !ad.isEmpty(). The empty check matters because in the old code the loop body never ran for an empty list, so the adapter was never called. Calling it after the loop without the guard would add a new empty notification. I'll update the comment to say one call per batch.

A test should check three things. A batch of three gives exactly one onAdConsumed call, with the full list. An empty batch gives no call. A null adapter doesn't throw.